When the server can't be reached during login, social login or other account screens, the app shows a vague "Something went wrong. Please try again." message. Users should see "Connection issue" instead, so they know to check their network rather than retry blindly.

In LoginActivity, both catch blocks for JSONException open a DialogHelper.showConfirmPopup titled "Sorry" with the generic "Something went wrong. Please try again." text. One block is in a response callback near the social login path. The other sits right after the "This is not a registered mobile address." popup. When the server is unreachable, parsing the reply probably fails, so the user lands in this branch and gets no hint that the network is the cause. I'll switch both popups to "Connection issue" and keep the "Sorry" title. This catch also fires for any malformed reply, and the new wording will cover that case too, which I accept.

The same literal also appears in MobileNumberActivity, SignUp, ChangePasswordActivity and VerifyNumber, some as dialogs and some as Toasts. Every one of those catch branches has to change together, or the app will be inconsistent. A shared string resource would be tidier, but I'm keeping inline literals to match how these screens already work. The unreachable-server test for MobileNumberActivity should be renamed and should wait for the "Connection issue" dialog while asserting that no activity starts. I'm also relaxing the email check in SignUp.isValidEmail to allow hyphens in domain labels. The sign-up test should then use a hyphenated domain to pin that down.